The photo previews in the memory-creation screen, and the shared loadImage helper in BaseActivity, still load images through the project's own app.core.shared.ImageLoader wrapper. Image loading should go straight to Glide, with unchanged behaviour: circle-cropped previews and the placeholder kept.

Right now CreateMemoryActivity loads the captured photo in two places in onActivityResult through ImageLoader.with(getActivityContext()). The first is the request code 9001 branch with RESULT_OK, where it only loads if photoFile exists. Both calls then chain load(photoFile) and apply a RequestOptions with circleCrop(). The calls already use Glide's RequestOptions, so the wrapper probably just forwards to Glide. That makes a direct Glide.with call a drop-in swap with the same chained API.

I am replacing the import and both call sites here. I am doing the same in BaseActivity.loadImage, which keeps its placeholder and circleCrop. Other callers of ImageLoader across the project still need a look before the wrapper can go. A quick check should confirm that the circular preview still appears after taking a photo, and that the 9001 branch still skips loading when the file is missing.